Fractional metric values such as CPU rates get truncated to whole numbers because the reported metric's value fields are integers. A rate of 0.37 should reach the server as 0.37, not 0. Numeric metric values need to keep their fractions end to end.

Right now the metric message's value fields (value0, value2, value7 and the rest) are 64-bit integers, so every module casts to Long before it reports. Power's per-page CPU rates, which are fractions like 0.37 and 0.5, lose their fractional part. Rounding or scaling each rate would be a workaround that every consumer would have to undo. I would rather make the value fields floating point in the shared schema, which fixes the problem at the source.

That change reaches every module that fills or reads these fields, so the producers probably need to stop converting to Long. Tests in cpu, memory, launch, lcp, network, RN lag and page loading compare against Long literals. They should become double comparisons with a zero delta, since whole counts still come through exactly. Ordering checks such as value0 >= 200L only need the Long suffix dropped. A new power test should check that a page metric with rates 0.37 and 0.5 maps to value7 and value8 unchanged.